The category sheet and its neighbours call library methods through unclear short names like f0, T and g2, and the category click callbacks live in a generic listener holder. The code is hard to read and maintain. Readable library calls and view-owned listener types are wanted, with unchanged behaviour.

CategorySheet drives its BottomSheetBehavior through f0 to set a state and T to read it. collapse passes STATE_HIDDEN, expand passes STATE_EXPANDED, and isExpanded compares the read state with STATE_EXPANDED. The same unclear names appear elsewhere: g2 shows the notice dialog, and single letters sit on the Glide RequestOptions. I am replacing them with setState, getState, show, fallback and error, which are the library's public names. Semantics should not change. collapse still hides the sheet entirely, and dragging or settling still counts as not expanded.

The item and grid listener interfaces move from ViewListeners into GridPanel, so setOnCategoryClickListener now takes GridPanel.ItemListener. Every caller has to switch with it: the header controller, the navigation listener, the cube grid and cube view holder, the adapters, and NoOpCallbacks, which stays the no-op default. A test should check that expand followed by isExpanded returns true, and that collapse makes it false.